Several portal features break on real-world input. Chinese text in the extra fields of a broke-report photo upload reaches the server garbled. Titles, keywords, comments, usernames and passwords that contain spaces or characters such as &, = and + may not survive the trip to the server. Paging through main search results beyond page one needs checking. A scene-model info list can say there are more pages when there are none. Clearing the cache should also remove offline article files. All of this should work, and the service tests should cover it so it stays working.

There are a few separate faults, and the service tests should pin each one down. The upload path is the clearest. `FileUploader.uploadFiles` builds every extra form field as a `StringBody` from the value alone, with no charset. I believe httpmime then falls back to ASCII, so Chinese characters in a field like the complaint content turn into question marks before they leave the device. Passing `Charset.forName("UTF-8")` to each `StringBody` fixes it. The same loop appears three times in `FileUploader`, and all three need the charset, not just the branch the test happens to hit.

To test the upload, I add a `content` field with value 井盖丢失 next to `id`. The fake server keeps the raw multipart body as a string. That string probably comes from decoding the bytes as ISO-8859-1, so I convert it back with `getBytes("ISO-8859-1")` and decode it as UTF-8 before looking for the Chinese text. I keep the existing check for `name="id"` by reading the stored body once into a local.

The info list bug is in `InfoListService`. The scene-model branch parses with `ParserSceneModelInfoList.parserSeneModelInfo` but then copies `isNext` from `ParserInfoList`. Since that is a static left over from whatever plain list loaded last, `GetInfo1` can report a next page that doesn't exist. The fix is to read `ParserSceneModelInfoList.isNext`. A naive test would miss this, because a fresh `ParserInfoList.isNext` may already be false. So I run `GetInfo` on channel 101 first, which should leave the plain parser's flag set. Then I run `GetInfo1` on 601 and assert it finishes with 456 and that `InfoListService.isNext` is false.

The hudong letters, comments and accounts probably suffer from query values that are not URL-encoded. That code still needs a look in the places that build those requests. In the tests I want values that would break a hand-built query string. The letter title becomes "路灯 不亮" and the file-list keyword "灯 不", and the stored title and the search result must match exactly. The "mine" list gets a keyword too, 噪音, and should still return exactly one item, so filtering has to keep working on that path. The comment text gets an internal space. The account test registers 王五 with password "a&b=c" and then changes it to "4 5+6". It checks that the server stored the password verbatim, since & and = would split a form field and + would turn into a space.

The main search already covers page one. I add a second `KeyWord` call for page 2 and assert that it returns 10 items and that the first title is 头条第13条. That pins down the page parameter and the page size rather than assuming it.

The offline cache is the last piece. I call `OffLineContentService.getArtContent(101, "10123", "", 0)` and assert that the file at `FileUtils.getCachePath(101, "10123")` exists. After `ClearCache` reports 789, that same file must be gone. If the offline content lives outside `AppPaths.cacheDir`, `ClearCache` probably needs to delete that location as well. Collections must still be kept, as the existing assertions already require.